The download screen has no test for what a user sees when a course download has failed. When a download fails and the user opens the download screen and taps the unfinished-downloads tab, the row for that course should show both its download menu and the error indicator. Without a test, a regression in that path would go unnoticed until a user reported it.

The CourseDownloadTest suite starts downloads through the service binder and checks what DownloadActivity holds. For example, it asserts on activity.items after a download. Nothing yet drives the activity's tabs or looks at the rendered rows. So the failure state, which is what users act on, is unchecked. I want a test that makes a download actually fail. Pointing the course URL at 127.0.0.1 on port 1 should do that, since nothing listens there. I wait on the existing `failed` collection rather than sleeping, which avoids flakiness. Then I bind the same service binder to the application so the activity sees that failed entry.

After the launch I wait until activity.downloadBinder is set, because the list is probably populated only once binding completes. I select the unfinished tab with performClick on tabSelectorView.tabViews at index 1, as a user would, instead of calling an internal setter, so the tab-switch path is exercised too. Posted work may land on the main looper, so I idle it before reading listView's first child. The assertion checks isShown() rather than visibility alone, so a hidden parent also fails it. Both mLayoutDownloadMenu and mIvDownloadError must show. The new imports cover Looper, View and the app's R class.